When a theme supplies "table" metrics without a "padding" entry or without a "background-color" entry, the premium documents list breaks while setting up its appearance. Each of these should be optional, so a theme can set only margins or only a background, and the list should still display normally.

Right now, once tableMetrics is non-null, the code calls optJSONObject("padding") and uses the result straight away for the top and bottom margins. optJSONObject returns null when the key is missing, so a theme without padding throws a NullPointerException. The background has a similar problem. optString("background-color") returns an empty string when the key is absent, and Color.parseColor rejects an empty string, so a theme without a background color fails too. I want each setting to be independent. I'll wrap the LayoutParams and setMargins block in a null check on padding, and only call parseColor when the string is non-empty.

Checking for emptiness is simpler than catching the parse exception. A malformed color that isn't empty will still throw, which is no worse than today. Missing top or bottom values inside padding already default to 0 through optInt. A test should build tableMetrics with only padding, then with only background-color, then with neither. In each case it should confirm no crash, and that the list's layout params and background are left alone when their entry is missing.